The Touchable callbacks are named for the wrong events. The renderer calls onTouchMove on press, onTap on each move, onTouchDown on lift, cancel on a click, release on a double click and onTouchUp on a cancelled gesture. Nameable's setPrefix and setSuffix actually set visibility and clickability. This makes every widget, including the slider, hard to read and easy to wire wrongly. The names should match the events.

Today SliderNode stores the start point in onTouchMove, which is really the press. It publishes the offset from that point in onTap, which runs on each move. It fires its "up" triggers in onTouchDown, which runs on lift, and it publishes zero in onTouchUp, which handles a cancelled gesture. Its setPrefix parses "true" and "false" into hidden. The behaviour is correct, but every name misleads. I rename the callbacks on the Touchable interface to onPress, onDrag, onLift, onCancel, onClick and onDoubleClick, with x and y parameters. I rename the Nameable setters to setVisibility and setClickable. I only rename and leave the bodies alone, because a rename keeps the dispatch order in Renderer exactly as it is.

Every implementor has to move in step: SliderNode, InteractiveWidget, MaskedImageView and OverlayView, plus the Renderer calls and its class comment. Any other Touchable or Nameable classes still need a look. Tests should pin down four things. A press then a drag publishes the drag offset from the press point. A cancel publishes zero. A lift fires the "up" triggers. setVisibility("true") clears hidden.